Three problems in the Coolledu text editor. First, the auto text size setting is ignored for the larger panel layouts: when the program content is built for those row counts, the text size and spacing are carried over but the auto-size choice is not, so the device gets the wrong sizing. Second, pressing Back closes the screen before the exit handling can run. Third, saving blank text clears only the 16-row preview, so the 24-row and 32-row previews keep showing stale text. All three should behave consistently.

There are two places where mTextContentProgramContent is filled in for the larger panel layouts. One branch runs when mRow is 20, and a sibling branch sits just before it. Each sets startColumn, showHeight and showWidth from mRow and mColumn, then copies textSize from mTextFontSize and textSpacing from mTextFontSpacing. Neither copies the activity's isAutoTextSize onto the content object. Whatever builds or sends the program therefore probably sees the default auto-size value rather than the user's choice. The fix is to assign isAutoTextSize next to textSize in all four branches, two in each of the two places.

I'm not pulling this assignment into a shared helper, even though the field setup is duplicated. The surrounding code repeats these assignments per branch, and a one-line addition in each branch keeps the change small and easy to review. I still need to check whether the smaller-row path earlier in the file already sets isAutoTextSize. I also need to confirm that the content class actually declares that field.

onBackPressed currently calls super.onBackPressed() and then exit(). The super call finishes the activity right away, so whatever exit() does runs after the screen is already closing. If exit() shows a confirmation or saves state, the user never sees it properly. I'll drop the super call and let exit() own the back behaviour. That means exit() must finish the activity itself on every path, or Back becomes a dead key. I still need to read exit() to be sure it does.

For save_iv with empty text, the branch hides sendLayout, clears text16DrawView, hides saveIv and resets the input. The 24-row and 32-row draw views are left holding old content. I'll clear text24DrawView and text32DrawView as well, and update the comment above the case so it says the previews are cleared instead of only the 16-row one. The over-150-character path stays as it is.

Tests should pin down four things. With auto size on and mRow at 20 (and the sibling row count), the built content reports isAutoTextSize true, and false when it is off. Back should trigger exit() and the activity should end through it rather than finishing first. Saving blank text should leave all three preview views empty.